The date formatting helpers in TimeUtil are named getTime2, getTime3, getTime4 and getTime5. The names say nothing about the output format, so callers have to open the class to find out which one they need. Give each helper a name that describes the format it produces.

Each numbered helper does a specific conversion. getTime2 turns "yyyy-MM-dd" into "MM/dd". getTime3 turns "yyyy-MM-dd HH:mm:ss" into a Chinese-style date and time without seconds. getTime4 turns "yyyy-MM-dd" into "MM月dd日". getTime5 reads epoch seconds, multiplies them by 1000, and formats the result as "yyyy-MM-dd". The numbers say nothing about the format, so choosing one from its name is guesswork. I'll rename them to getSlashMonthDay, getChineseDateTime, getChineseMonthDay and getDateFromEpochSeconds.

I'm only renaming, not merging them into one generic convert call at each site. The named helpers keep the format strings in one place, and callers read more clearly. The method bodies stay exactly as they are. Every caller has to be updated: MenuOneActivity's chart labels, CommonAdapter's training date, TrainHistoryDetailActivity's train time, and MyBadgeAdapter's badge date. I should still search the project for any other references to the old names. There is no behaviour change, so compiling cleanly is the main check. Any existing format tests just need to use the new names.